The purchase tests check where the flow ends up, but not whether an error dialog popped up along the way. On a phone with no eSIM profile, buying and keeping a package, or opening My packages, should show no dialog. This matters because a request for recent locations made without a profile could fail without anyone noticing.

In buyPackageAndKeepIt, the test asserts that the flow reaches SuccessActivity. It then checks the balance and the held package. The My packages test waits for "60", checks the texts and taps through to ContactSelectionActivity. Neither test looks at the dialogs that are open. So if the app asked for recent locations on a phone with no eSIM profile and got an error back, the error dialog would go unnoticed. I want each flow to assert that AppLauncher.dialogs() is an empty list. This covers the success screen, and My packages once it has settled. Comparing against emptyList gives a readable failure that lists the dialog texts.

The dashboard and start tests get the same check, so more of the suite treats "no error dialog" as part of success. The signed-out case needs extra care. Signing out is probably answered asynchronously, so the sign-out teardown in StartJobsTest has to settle afterwards. Otherwise a stray response could leak into the next test's dialogs. Placement matters too. The purchase check should come after the activity check and before the tap, so that a dialog raised while the screen loads is caught.